The service that fetches the weather and the main screen each convert the raw readings (kelvin, hPa, m/s) into the user's chosen units with their own copy of the same arithmetic. The main screen's comment even says it converts "as CWeatherService does", but nothing ties the two together, so a fix or a new unit added in one place can silently miss the other. I want a single definition of these conversions, used by both, with results unchanged, so the two screens always agree and the conversions can be checked on their own.

Today the service's onHandleIntent reads temperature, pressure and wind speed from the JSON and converts them inline. If the temperature unit equals "celsius" it subtracts 273; any other value gets the Fahrenheit formula using 273.15. Pressure is switched over "mmHg", "inHg", "kPa" and "atm", and any other string stays in hPa. Wind is switched over "km/h" and "miles/h", and anything else stays in m/s. MainActivity.readCurrentWeather repeats the same pressure and wind switches with the same constants, and it has its own private temperature helper with the same formula. It is two copies of one rule, and a comment is the only thing keeping them in step.

I plan to pull each conversion into a static, package-visible method on CWeatherService that takes the raw value and the unit string and returns the converted value. onHandleIntent will then call these three methods, and MainActivity will call them too, for temperature, temp_min, temp_max, pressure and wind. That lets me delete MainActivity's private temperature helper. I could instead widen that helper and build the others next to it, or add a separate utility class. But the service is already the reference the activity points to, and keeping the methods there avoids a new file. The activity calling into the service class is probably fine if they share a package, and I still need to check that. The visibility conversion stays inline in the activity because the service doesn't do it. I will move the example comments onto the new methods and update the activity's comment to match.

The behaviour must stay exactly the same. I will keep every constant as it is, including 273 for Celsius and 273.15 for Fahrenheit, and keep the fallbacks: an unknown temperature unit still gives Fahrenheit, and unknown pressure or wind units return the value unchanged. The activity reads its preferences with "" as the default, so an unset temperature preference still lands on Fahrenheit, as it does now. A null unit string would still throw in equals or switch, the same as now.

Tests should pin down the documented examples. Temperature should give 293 → 20 in Celsius and 293.15 → 68.0 in Fahrenheit, within a floating-point tolerance. Pressure should give 1013 hPa → 759.75 mmHg and 101.3 kPa. Wind should give 5 m/s → 18 km/h and about 11.18 miles/h. Each method should also pass the value through unchanged for an unrecognised unit string such as "hPa" or "m/s".